The main activity has collected small defects that make it harder to read and maintain. Two private methods carry misspellings ("starExportActivity", the "restarCam" parameter), a setter names its aspect-ratio argument as though it were an index, and several locals and an import are never used. The recording-finished handler also copies its values into extra final locals only so a Runnable can reach them, and one view lookup has a redundant cast. I want this tidied so names say what they mean and dead code is gone, with no change at all in runtime behaviour.

Today the activity works, but reading it is noisy. In `onCreate` the local `aspectRat` is filled from `appState.getAsprat()` and never read, because the comment right after it explains that the initial aspect comes from the orientation and overwrites whatever the state held. In the camera setup path, `topFrame` is looked up from `R.id.sourcebar` and then ignored, and it is the only user of the `FrameLayout` import. These are dead reads. Dropping them changes nothing, since `findViewById` and `getAsprat` have no side effects that matter here.

The naming problems are plain typos or misleading names. `starExportActivity` should be `startExportActivity`, and `shutdownCamera(boolean restarCam)` should take `restartCam`, which matches the field `mRestartCamera` it is assigned to. `setAspect(LuminancerApp.AspectRatio index)` takes an enum value and switches on it with cases `aspect_1_1` and the 16:9 case, so calling it `index` suggests an integer position that is not there. I rename it to `aspect` in every place it is used: the `setAsprat` call, the switch, and `mCameraFragment.setAspectView`. All of these are private or local, except the public `setAspect` whose signature only changes a parameter name, so callers elsewhere are unaffected. I still want to search the project for any reflective or string reference to `starExportActivity`, though I expect none.

In `onRenderRecordFinished`, the code copies `file` into `srcFile` and `destFile` into `recordingFile`, both `final`, so the anonymous `Runnable` can capture them. On Java 8 source level or later, effectively-final locals and parameters can be captured directly. Neither `file` nor `destFile` is reassigned in the method, so I can pass them straight to `startExportActivity`. The argument order stays source then destination, which matches the `EXTRA_VIDEO_PATH` and `DEST_VIDEO_PATH` extras. I should confirm the module really compiles with Java 8 language features. If it is still on Java 7, this capture would fail to compile and the copies would have to stay. I considered turning the Runnable into a lambda, but that is a larger stylistic jump than this cleanup needs.

The `(ViewSwitcher)` cast on `findViewById(R.id.viewSwitcher1)` is redundant only if `findViewById` is generic. That is true on AppCompatActivity with support library 26 or later, or when compiling against API 26 or higher. The imports show the v7 support library, so I need to check the support version and compileSdk before removing the cast. Otherwise the assignment will not compile.

I leave the log call in `onRenderRecordFinished` as it is. It still logs at error level and references `destFile.getAbsolutePath()`, which remains valid because `destFile` keeps its name. The `Log.d` in `setAspect` still prints `appState.getAsprat()`, which now reflects `aspect`, so the output is identical. I am not touching behaviour, so the aspect mapping to `SQUARE`/`NATURAL` and the camera viewport update stay exactly as they are.

Since nothing observable changes, the main check is that the project builds. A useful regression test would pin down that `onRenderRecordFinished` launches `ExportActivity` with `EXTRA_VIDEO_PATH` equal to the recorded file's path and `DEST_VIDEO_PATH` equal to the generated name, in that order. That guards against the two captured variables being swapped during this rename. A second test would check that `setAspect` with 1:1 sets the renderer to `SQUARE` and stores the aspect in app state.